The stylist list crashes in three situations that real data produces. It crashes when the list is empty. It crashes when a stylist has no ratings yet, because the user count is zero. It crashes when a stylist's address has fewer commas than expected. Each case should show something sensible instead. An empty list should simply be empty. An unrated stylist should show "0.0", or its stars if it has some. A short address should show whatever city parts it has. This matters because one bad record currently breaks the whole screen, and the other list adapters need the same fix.

Right now `getViewTypeCount` returns `getCount()`, so every row is its own view type and `getView` only fills a row when `convertView` is null. For an empty list that count is zero, and a ListView needs at least one view type. I keep the one-type-per-position design, since `getView` depends on it, and return `Math.max(1, getCount())`. This matches what I'm doing in the salon, product, cart, checkout and location adapters.

The rating text is `getStars()/getUsers()` in integer arithmetic, so a stylist nobody has rated throws on division by zero. I could special-case zero and print a placeholder. Instead I treat no users as one user with `Math.max(1, getUsers())`, which the other adapters do as well. An unrated stylist then shows its stars followed by ".0", which is "0.0" when there are no stars. The existing truncation stays: 9 stars from 2 users still shows "4.0".

`getcity` walks with `charAt` and assumes at least four commas. The first loop looks for two commas and the other two loops run until a comma with `while(true)`, so any shorter address runs past the end. I'm guarding each loop with `i<s.length()` so that a part cut short by the end of the string just stops there. "12, Main Rd, Andheri" then gives " Andheri", and an address with fewer than two commas gives an empty string. The `i++` between the two parts can push `i` past the length, but the guard on the last loop handles that. I'll update the comment to describe the new behaviour. A test should pin down an empty list, a zero-user rating showing "0.0", and a short address.